Retrying sign-in after a cancelled or refused attempt misbehaves. Each earlier tap leaves a listener behind, so one successful Google sign-in triggers several server exchanges, and on the intro screen the old error message reappears before the user answers. Each sign-in should produce one exchange and one outcome.

Today both `ActivityMain.startLoginFlow` and `ActivityIntro.signIn` call `googleLoginHandler.state.observe(this, …)` every time the sign-in intent is launched. The earlier observers stay registered, which is where the duplication comes from. The state holds the last value, a cancel or a refused token. So a new observer probably fires at once with that stale error, and the cancel snackbar shows again before the retry has any answer. Once a real Google token arrives, every registered observer calls `processFirebaseToken`, and the server sees one exchange per earlier tap. I'll guard the observe call with a per-activity `signInStateObserved` flag, so the observer is registered once, before the first launch, and is reused after that. Removing the old observers before each launch would also work, but that is more churn than this needs.

The ActivityMain test already covers a cancel and then a refused exchange. I'll extend it with a third sign-in. It should count `apiServer.accessTokens` before that sign-in and assert that exactly one new token appears. It should also wait for the user's push token, so that late duplicate exchanges have time to show up. The intro test should retry after a cancel. It should then check that the snackbar is the same instance after idling, and finally that sign-in completes.